The advance-money (loan) feature has nothing registered in the dependency injection setup. Its screens cannot obtain a service that talks to the backend and local storage. That service needs to be available through Koin, so the advance-money flows can load and persist loan data.

The `featureModule5` block, labelled for features.advanceMoney, is empty today. Anything in that feature that asks Koin for an `AdvanceMoneyService` fails at runtime. I'm adding a singleton binding of `AdvanceMoneyService` to `AdvanceMoneyRepositoryImpl`. The loan endpoints need the user's session, so the Retrofit API is created from the `authenticatedRetrofit` named instance rather than an unauthenticated one. The DAO comes from `Persistence.advanceMoneyDaoKey`, probably for cached history data such as `LoanResponseInfo`.

The two plain `get()` arguments depend on the repository's constructor order. I still need to check that constructor, and that each of those types is already bound somewhere. I also need to confirm that the DAO key and its provider exist in the persistence module. A Koin `checkModules` style test should pin down that `AdvanceMoneyService` resolves with every dependency satisfied.